The Polaris sync page of a host lists its four sync actions directly as flat rows. It should instead show the host's setup rows, with the profile row opening its own page of sync actions, so the layout matches the host setup pages elsewhere. The library test must follow the new navigation.

Today NovaPolarisSyncPage draws a LazyColumn. It shows the host status text with the engine's last notice, then one NovaRow per option of each ready row. Each row's label is the option's label, with a second text joining the row's label and value, and pressing one runs the option's onSelect directly. I am turning the page into host setup rows. The profile row gets opensPage = true and opens a menu page of the actions built from a shared polarisSyncActionLabels list. Each action runs and then pops back, so its result shows as the notice on the sync page. A mode picker page comes through the same mechanism. If no engine runs, the profile page should simply be empty rather than crash.

The test in NovaLibraryTest has to take the extra step. After opening System and Polaris sync, it waits until some text starts with the profile row string, because the row also carries the profile name. It clicks that row, then "Use Polaris", and expects the "matched to Polaris" notice back on the page.